The points balance on the settings screen shows amounts like "$0.7" instead of "$0.70". Money should always be shown with two decimal places so the balance reads as a proper currency value and looks the same for every amount.

On the settings screen, set_point_tv currently renders the balance as "$0.7". In the test setup, seven available likes (available_likes_count is 7) lead to that value. The formatting probably converts the number to a string as-is, so a trailing zero is dropped. Any amount with one significant decimal digit comes out short, and the display depends on the value rather than on a fixed currency pattern. I want the text always formatted to exactly two fractional digits. I also need to check that the locale used does not switch the decimal separator in a way the test would trip on.

The code that builds the string lives elsewhere. That code still needs a look, and any other place that shows the same balance should get the same formatting. The settings test should pin the exact text "$0.70" for the seven-like case, next to its existing checks on the like count and the hidden progress layout.